The tablet home grid is still tied to the old scroll-delegate interface, while the home screen's vertical scrolling now goes through a new overscroll tracker. The grid needs to work with the tracker the same way the icon-pack grid does, so that vertical drags on tablets keep scrolling the rows and the overscroll at the edges is handled consistently.

Today HomeTabletGridLayoutManager implements ScrollDelegate.ScrollDelegateHost. Its scrollVerticallyBy passes dy, the nullable recycler and state, and itself to scrollDelegate.consumeScroll. The tracker that replaces the delegate has a different contract. Its consumeScroll takes a non-null Recycler and State. It calls back into an OverscrollTracker.ScrollConsumer to perform whatever part of the scroll it passes on. So the class has to implement ScrollConsumer and provide that callback, scrollBy. RecyclerView probably always hands a real recycler and state to scrollVerticallyBy, so asserting non-null with !! at that one point seems acceptable to me.

The callback has to call super.scrollVerticallyBy, not this.scrollVerticallyBy. Calling this class's own override would send the amount back into the tracker and recurse without end. The tracker may pass on less than dy, and the value it returns is what RecyclerView takes as consumed. HomeIconPackGridLayoutManager already has the same change, and the grid's class comment still names ScrollDelegate, so it needs a look. A test should pin down three things: vertical scrolls actually move the rows, the tracker is consulted at the grid's edges, and a scroll does not loop back into the tracker.